The sign-in and user-creation helper only accepts its own generic app-handle and credential types, not the Firebase SDK types that callers actually hold: `FirebaseApp`, `AuthCredential`, and the email and phone credential subclasses. Callers have to wrap or convert their objects first. Phone credentials read back from a parcel can also fail to reach the phone sign-in path. The helper should accept the standard Firebase app and credential types directly, and route email and phone credentials correctly. Account creation and credential sign-in can then use the same objects as the rest of the auth stack.

Today `createUser` and `createSignInRequest` take an `AppHandle` where a `FirebaseApp` belongs, and `createSignInRequest` takes a generic `Credential`. It first rejects a provider that is already linked, failing the task with status 17015. It then dispatches on the credential's concrete type. An `EmailCredential` goes to one of two request types, depending on whether its `password` is empty. A `QuadStringData` clears the shared static map `y_2.a` and builds a `d_2` request, which is filled in with the app, the user and the callback. The names `AppHandle` and `QuadStringData` say little about what they hold. In practice they are the Firebase app and a phone credential.

The concrete problem is that the parcel creator's case 25 is moving to build a `PhoneAuthCredential` instead of a `QuadStringData`. Kinds 26 and 28 move to `PhoneMultiFactorInfo` and `TotpMultiFactorInfo`. Once that happens, an `instanceof QuadStringData` check here would no longer match phone credentials that come back from a parcel, and they would miss the phone branch. The fix is to type the parameters as `FirebaseApp` and `AuthCredential`, and to dispatch on `EmailAuthCredential` and `PhoneAuthCredential`.

I could instead keep the local types and add an adapter that wraps the SDK objects. That would leave two parallel credential hierarchies, though, and every `instanceof` check would depend on which side produced the object. Using the SDK types directly removes the conversion step. It also keeps the type checks consistent with what the parcel creator builds.

A few things still need a look. The request objects assign `firebaseApp` to `request.c`, so that field has to accept a `FirebaseApp`. The `d_2` constructor has to accept a `PhoneAuthCredential`. The email branch reads `emailAuthCredential.password` directly, so `EmailAuthCredential` needs that field to be reachable from here. Every caller of `createUser` and `createSignInRequest` elsewhere has to pass the new types. The behaviour inside each branch should not change: the 17015 rejection, the split on empty password, the clearing of `y_2.a`, and the callback casts.

Tests should pin down the routing. A `PhoneAuthCredential` should produce the phone request and clear the shared map. An `EmailAuthCredential` with an empty password should take one request type, and one with a password should take the other. A credential whose provider is already linked should fail with status 17015 before any request is built. A round trip through the parcel creator for kind 25 should yield an object that the helper routes to the phone branch.